Route drawing on the map goes wrong when the shop and the kiosk terminal are on the same floor. The map often treats them as being on different floors. It then follows the cross-floor or same-building path instead of drawing the direct route on that one floor. This happens in all four places where the map builds a route from the terminal to a shop. A shop on the terminal's own floor should always get the direct single-floor route.

In each of the four route-building paths in MySurfaceView, the first branch checks `shop.floor_id == terminalFloor.floor_id`. Both fields are boxed numbers. Elsewhere the code calls `.intValue()` on `floor_id`, and a shop's `floor_id` gets a boxed `(long)0`. So the `==` probably compares object references, not values. It only comes out true when both sides happen to be the same cached box, which likely covers small ids and nothing else. When it is false, a same-floor shop falls through to the `else if` on `ordering`/`level` or to the final cross-floor branch. The wrong entrances get looked up and the wrong map paths get filled.

I want a value comparison. `equals` is the obvious choice, since the neighbouring branch compares `level` that way. But `equals` on boxed numbers also depends on both sides having the same boxed type. Unboxing each side with `longValue()` and comparing primitives is explicit, and it is also correct if one side is ever declared as a different numeric wrapper. One trade-off: a null `floor_id` on either side would now throw. Before, it would just compare unequal. `terminalFloor` is already dereferenced here, and the shop's floor is looked up by the same id just above. So I accept the NPE risk, but I should probably check whether the DAO can hand back shops with no floor.

The same reference comparison may sit in other places too. Those still need a look. A test should open the map for a shop on the terminal's floor, using a floor id outside the small cached range. It should then check that `routes` shows a single floor with a start-to-end route and no cross-floor legs.